When a QR code template can't be used, the beautify screen's loading indicator stays up forever. This happens both when the server rejects the template, for example an unknown template ID, and when the request fails outright. The loading should end in both cases so the screen isn't left stuck.

Right now the template-use response handler in QRCodeBeautActivity only does real work on success, where it regenerates the code. On a non-success response it shows the server's message as a toast and never calls hideLoading. The error callback onTemplateUserNumError is static, so it can't reach the instance's hideLoading at all. It just logs the throwable. So both failure paths leave the loading dialog showing.

My fix is to call hideLoading in the else branch before the toast. I'll also turn onTemplateUserNumError into an instance method and call hideLoading there. Whatever registers that callback probably references it statically, so I need to check that and update it to an instance reference. Errors should still only be logged, not shown to the user, and the doc comment needs to say this.

The test should open the screen with templateId 999. It should then assert that the "模板不存在" toast appears and that the latest dialog is no longer showing. Next it should stop the server, reopen the screen, and wait for the dialog to be dismissed.